On the seat selection error dialog, tapping Retry leaves the dialog on screen while the retry runs. The user cannot see the new attempt and may think nothing happened. Retry should close the dialog. Continue booking should keep its current behaviour.

Both dialog buttons get explicit click listeners. That overrides the default dismiss, so neither button closes the dialog by itself. For the positive button this is fine: it calls error.continueBooking() and then finish(), which takes the dialog down with the activity. The negative button only calls modal.retry(), so the dialog stays up. The comment says it waits for some later state. If that state is an error again, the user probably sees a stale dialog, or a second one stacked on top.

The simplest fix is to call dialog.dismiss() inside the retry listener and then call modal.retry(). I could instead drop the listener and fall back to the setButton default. But the buttons are configured after the dialog is shown, so keeping the explicit listener is clearer. I also need to update the comment so it only describes the continue path. A test should check that tapping Retry dismisses the dialog and calls retry exactly once.